Our UI code still refers to resources through the `com.selbero.azimov.AppResources` holder classes (`StringRes`, `DrawableRes`, `ColorRes`, `IdRes` and so on) rather than the generated `com.selbero.azimov.R` class. This leaves two ways of naming the same resources across the codebase. It also makes the code harder to read for anyone who expects standard Android references, and it keeps the extra indirection alive. The settings screen should use `R.string`, `R.drawable` and `R.color` directly, as the other screens being moved over do. The toasts, permission prompts, logout button styling and logout dialog must behave exactly as they do now.

The settings fragment imports three nested holders, `AppResources.ColorRes`, `AppResources.DrawableRes` and `AppResources.StringRes`, and uses them as if they were resource identifiers. I find them in nine places. The consent toggle failure toasts use `StringRes.generic_error_msg`. The location permission prompts for the push and bluetooth toggles use `StringRes.error_message_location_require_push` and `StringRes.error_message_location_required_bluetooth`. The logout button's background, text and secondary text color come from `DrawableRes.btn_default_secondary_normal`, `StringRes.logout` and `ColorRes.default_btn_secondary_text_color`. The logout confirmation dialog uses `StringRes.logout` and `StringRes.logout_prompt`.

The need is consistency. The same sweep is going through other screens, including the feedback view, the intro action presenter and the share-my-schedule fragment, and each is moving to `com.selbero.azimov.R`. As long as some classes still go through `AppResources`, the holder can't be dropped, and readers must keep two naming schemes in mind. Every member name I need here (`generic_error_msg`, `logout`, `logout_prompt`, `btn_default_secondary_normal`, `default_btn_secondary_text_color` and the two location messages) should have the same name under the matching `R` inner class. I still need to confirm that each one resolves there before I rely on it.

I could keep nested imports such as `R.string` to reduce churn at the call sites. I'll import `R` alone and write `R.string.x`, `R.drawable.x` and `R.color.x` in full, because that is how the sibling files are being converted. I'm not changing behaviour here. `setTextResId`, `requestPermissionForResource`, `ContextCompat.getDrawable`, `setText`, `withResId`, `setTitle` and `setMessage` all still receive an int resource id, the same value the holder fields presumably pass on now. I'll check that `AppResources` doesn't remap or override any of these ids, for example for theming. If it did, switching to `R` would quietly change what the user sees.

A few edge cases deserve care. The theme color lookup returns a nullable `Integer`, and the button keeps its default text color when it is null. That null check stays as it is. The permission requests pass request codes 1 and 2 to the fragment, and those must not move. The toggles are reset with `b.setChecked(false)` before the request, and consent failures restore `!newState`, and both of those stay. `android.R.string.ok` in the dialog is the framework resource and is fully qualified, so importing our own `R` doesn't shadow it.

Other code also has to change. Every class still importing `AppResources` or its nested classes needs the same treatment before the holder can go. Some of those classes may also use `ResourceUtils.getIdentifier` by name, as the share fragment does for its layout, and those calls can stay. I'll search the project for any remaining `AppResources` references once this file compiles.

For tests, the useful checks are behavioural. A failed consent update should show the generic error toast and revert the switch. Turning on push or bluetooth without location permission should request it with the right message and request code, and leave the switch off. The logout button should show the logout text and secondary background. Tapping it should open a dialog titled with the logout string and showing the prompt message. A compile-level check that no `AppResources` import is left in this file also helps.